The navigation menu adapter in NavigationMenuView has two leftover collections that nothing appears to use. One is a `channels` list on the adapter and the other is a local `list` in `addMenuItems`. They make the code harder to read and trigger unused-variable warnings, so they should go without changing how the menu behaves.

Inside `MenuAdapter`, a `channels` ArrayList<Any> is declared next to `menuItems` and `inboxItem`. `addMenuItems` also starts by creating a local `list: ArrayList<Any>` before it checks `selectedItem.section` and its subsections. In the code I'm touching, neither collection seems to be read afterward. They probably remain from an earlier version where the adapter kept a mixed list of channel objects. I still need to search the whole class for any `channels` or `list` reference I might miss, such as in `getItemCount`, `onBindViewHolder` or the other add/remove helpers. That way deleting the declarations won't break compilation or quietly change what the adapter shows.

The fix is simply to delete both declarations. I won't repurpose them or swap them for something typed. `menuItems` already holds the adapter's data, and adding another structure would be pointless. Behavior should stay exactly the same: expanding and collapsing subsections with `reverseList` and the null-section path should work as they do now. No new test is needed beyond confirming the build compiles and that the existing menu expand/collapse checks, if there are any, still pass.